The runnable that loads the next home page into the block pager is named as if it were a Facebook sign-up click listener. That name misleads anyone reading the pager's paging code. It should be renamed so its name says what it actually does.

In BlockPagerFragment, loadPages posts a runnable on viewPager with a 500 ms delay. The runnable gets the fragment and a kind of 1. That class is called SignUpFacebookClickListener, but its own doc comment says it loads the next home page and sends the home session so the server knows which items were already shown. Nothing about it is a click listener or concerns Facebook sign-up. I'm renaming it to NextHomePageLoader in the listeners package so the call site reads correctly.

This is a pure rename. The constructor signature, the fields fragment and kind, and the delayed post stay as they are, so behaviour shouldn't change. Besides the class itself and this import, any other place that refers to the old name still needs a look, probably found with a project-wide search. No new test logic is needed. It is enough for existing tests to confirm the next page still loads after the delay.